Three problems on the student list screen for news photos. When the location permission prompt is granted, the code that handles the QR-code permission grant also runs, because both requests use the same request code. Touching a letter on the side index bar does not jump the list to the matching students after a class or school list loads. Touching the index bar before any students have loaded crashes the screen. The wanted outcome: each permission result reaches only its own handler, letter jumps work after every load, and early touches do nothing.

The activity asks for ACCESS_COARSE_LOCATION with REQUEST_CODE_ACCESS_COARSE_LOCATION set to 1. REQUEST_CODE_QRCODE_PERMISSIONS is also 1, and the existing comment already says EasyPermissions routes results by request code alone. So a full grant of the location prompt reaches whatever is annotated with @AfterPermissionGranted(1), which is the QR-code path. I'm giving the location request its own value, 2. REQUEST_CODE_BLUETOOTH_PERMISSIONS is 3, so 2 is free among the codes in this class. I'll reword the comment so it explains why the codes must differ instead of describing the collision. Anything else in the project that still checks for 1 as the location result needs a look.

In both loaders, getStudentByClazzId and getStudentsByschoolId, the RecyclerView gets a fresh LinearLayoutManager each time. The letter-bar handler probably scrolls through the mLinearLayoutManager field. After a load, that field is no longer the manager attached to the RecyclerView, so its scroll calls do nothing visible. The fix is to attach mLinearLayoutManager itself in both places. Keeping the fresh instances and reading the manager back from the RecyclerView in the touch handler would also work, but reusing the field keeps one source of truth. Setting the same instance again on the same RecyclerView is fine. I still need to confirm mLinearLayoutManager is created before either callback can fire and is not attached to any other RecyclerView, because a layout manager can belong to only one view.

onTouchingLetterChanged calls mStudentAdapter.getPositionForSection right away. Before the first load sets the adapter, that call throws a NullPointerException. An early return when mStudentAdapter is null fixes it. The existing -1 check for letters with no matching row stays as it is. I'm not touching the way StudentListContainer is cleared before being reassigned.

Tests should cover three things. A full grant of the location prompt must not trigger the QR-code handler. After both kinds of load, touching a letter must scroll to the first matching row. Touching the bar before any data arrives must not crash and must do nothing.